Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), and some use fully qualified R references. These casts are redundant with current SDKs and trigger lint warnings. The wanted outcome is cleaner, warning-free lookups with unchanged behaviour.

In MyInterpretStandby, englishButton, chineseButton and koreanButton are each assigned from findViewById with an explicit (Button) cast. Since findViewById became generic on the target type, the cast is redundant. It only adds noise and lint warnings. The same pattern appears throughout the project: in MyInterpretStandby2, in InterfaceBroadcastActivity including the playDialog lookups, in InterfaceMessengerActivity, and in the QA activities. The QA activities also spell out jp.ixvetor.MyInterpretAssist.R where plain R is used elsewhere. So I am doing one sweep over all of them instead of fixing files one at a time.

Dropping the cast lets the compiler infer the type from the assigned field, so the fields need to stay declared as Button. Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The one edge case is a cast inside a larger expression, like ((TextView) findViewById(...)).setText. There the cast is still needed for inference, so I leave it. No new test is needed beyond checking that the build compiles and the buttons still respond.